When the full-screen video screen is left and then returned to, the video does not resume. Once playback has been stopped, calling start does nothing. After returning, the video should play again from the position where it stopped, not from the beginning.

Today stopPlayback stops and releases the player and sets mMediaPlayer to null. start only acts when isInPlaybackState holds, which is probably never true without a player, so a start after stopping is silently dropped. The activity probably calls stopPlayback when it stops and start when it comes back, so the video stays dead. I could make the activity call setVideoPath again, but the view already keeps the path and already applies mSeekWhenPrepared after preparing. The cleaner fix is inside the view. In start, if mMediaPlayer is null, I call openVideo. In stopPlayback, I save getCurrentPosition into mSeekWhenPrepared before releasing. The existing "kept until prepared" handling then seeks and plays once the new player is ready. The class comment should describe this new behaviour.

One edge case needs a look. Does openVideo handle a missing path, and does it reset mSeekWhenPrepared? If it resets it, the saved position is lost. The test should leave the screen with pause, stop, restart and resume after about five seconds of play. It should then check that the progress reported on back press is at least the kept position and less than one second beyond it.